Tapping a photo tile, or its delete button, while that tile is animating out of the photo strip can pass an invalid position to the adapter and crash or act on the wrong item. Taps on a tile that is being removed should simply be ignored.

In PhotoAdapter's view holder, both click listeners read adapterPosition at click time and pass it straight to getItem. When a tile is being removed, for example after another delete or a list update, the holder can still receive a tap while it has no position. adapterPosition is then RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws. I will guard both listeners: the item click fires only when the position is valid, and the delete click returns early on NO_POSITION, before the more-than-one-photo check. That keeps the existing count rule and its else branch unchanged. Dropping the tap is right because the tile is already on its way out. Remapping it to a neighbouring item would act on a photo the user didn't touch.

NoteAdapter gets the same guard for row clicks and for picks from its popup menu. There I also replace the hasFixedSize() call with setHasFixedSize(true). I keep adapterPosition in PhotoAdapter instead of switching to bindingAdapterPosition, to keep the change narrow. A test should remove a photo and then tap the outgoing holder before the animation ends, checking that neither listener is invoked.